In the challenge home, "start practice" (the 挑战100题 practice mode) should open a real question screen. Today the home tries to open that screen by its class name because the screen is not in the build yet, so practice cannot run and nothing at compile time checks the route. The practice screen should load up to 100 random questions of the current subject, let the user answer them and hand them in, then close.

Today `onBrushQuestionLoaded` in ChallengeHomeFragment handles `questionMode == 5` by building a bare Intent from a class-name string. It adds the extras "extra_category_id", "extra_tech_id" and "extra_page_title" by hand. The comment on that branch says this is temporary until the activity exists. A string-named component is not checked by the compiler, and until the class is in the build the start most likely fails at runtime. The key names are also copied here rather than owned by the screen that reads them. The `questionMode == 6` branch already calls `ChallengeMatchActivity.launch(...)`. I'm building the practice screen on the exercise base, with its own companion `launch(context, categoryId, techId, pageTitle)`, and calling it the same way. That lets the screen own its extras. The title key becomes "extra_title" instead of "extra_page_title", which I should confirm against what the exercise base reads. The `android.content.Intent` import is no longer needed.

The screen fetches questions through RandomBrushPresenter with a limit of 100 and submits through SubmitBrushPresenter. It finishes when the submit succeeds and shows a toast when it fails. When `params` is null the fragment still does nothing, and mode 6 is unchanged. A Robolectric test should log in, set up a subject, click `tv_start_practice`, and build the practice screen from the next started intent. It should then answer the question, call `submitHomework()`, and assert that the screen is finishing.